The feature-toggles binding class types its observed toggle-codes state as `com.ObservableValue`, a type that does not fit what the view model actually exposes. The field-change handling in the binding should be typed against the standard lifecycle type, like the other binding classes, so that the bindings agree with the view models and compile.

In `FragmentFeatureTogglesLayoutBindingImpl`, `onFieldChange` returns false for any `localFieldId` other than 0. For slot 0 it casts the incoming object to `ObservableValue` and passes it to `onChangeViewModelToggleCodesState`. That handler flags the list for rebinding when `fieldId` is 0. The same `com.ObservableValue` type shows up in several other binding implementations. It probably stands for `androidx.lifecycle.MutableLiveData`, and those classes are being moved over to it at the same time. If this file stays on the old type, the cast and the parameter type no longer match what the view model holds.

The fix is narrow. I swap the import for `androidx.lifecycle.MutableLiveData` and retype both the cast and the parameter. The dirty-flag logic and the slot/field checks stay as they are. I keep the raw type to match the sibling classes instead of adding generics here. The `FeatureTogglesRefreshLambda` import and the view model's declared field type still need a look. A test should check that changing the toggle-codes live data marks the binding dirty, and that other slot ids are ignored.